In DataFormFragment, the row-adding and add-button helpers copy the `container` field into local variables (`root`, and a local `container` that shadows the field). The aliases add nothing and make the code harder to read. Use the field directly, with behavior unchanged.

Right now addRow assigns the `container` field to a local `root` and uses it for inflating the row, counting children and inserting the row. addAddButton declares a local `container` set from `this.container`, which shadows the field with the same value. Neither method reassigns the alias, so the alias always points to the same ViewGroup as the field. The only effect is noise, and the shadowing could mislead a reader into thinking the local differs from the field.

I am deleting both aliases and using `container` directly. Inflation with `container` as parent and attachToRoot false, the insertion index (one before the last child, or 0 when there are no children), and inflating the add button attached to `container` all stay exactly as they are. Nothing else needs to change. A test only needs to pin down ordering: after adding rows, the add button must still be the last child of container.